Several classes build small fixed lists, take last indexes and throw overflow errors through a project-local `ListFactory` helper, even though the Kotlin standard library already provides the same operations. The wanted outcome is for every call site to use the standard library and drop the duplicate helper, without changing any behaviour.

Right now the download speed task builds its list of four URLs through `ListFactory.listOf(downloadUrls)` and iterates over it in order. Other classes go through the same helper for `listOf`, `lastIndex`, `throwIndexOverflow` and `throwCountOverflow`. All of these have direct equivalents in `kotlin.collections.CollectionsKt`, and the code already depends on Kotlin runtime classes such as `Result`, `Unit` and `SuspendLambda`. Keeping a private copy only adds surface area that can drift from the real semantics. So I swap each call for its `CollectionsKt` counterpart, using `getLastIndex` wherever `lastIndex` is called, and add the import where a file lacks it.

I'm not wrapping the helper or keeping it as a forwarding shim, because that would still leave two names for the same operation. The iteration order and element count have to stay the same. A test should check that the four URLs are still visited in array order. Once the last caller is moved, `ListFactory` can probably be deleted, but I still need to search the rest of the project for remaining uses first.